The deferred-text runnable that CtaTextView posts takes its target as an untyped object and casts it on every run. It also switches on a kind code that has only one real case. Make the runnable hold a TextView directly and reset the text without the branching, while keeping the same behaviour for CtaTextView.

Right now e_2 stores its target as Any and, in run(), switches on kind. Only case 1 does anything: it casts the target to TextView and calls setText(text, type). CtaTextView posts this runnable from its constructor, because the superclass constructor sets the text before the view is ready, so the same text has to be set again later. Any other kind value would silently do nothing. A non-TextView target would only fail at run time. The untyped field and the switch suggest a generality that nothing uses.

I'll type the field as TextView and have run() call setText unconditionally. That moves the type check to compile time, where it belongs. I'll keep the kind parameter rather than remove it, so the constructor signature stays the same for the existing caller. The doc comment will say that kind 1 is the only use. The construction site in CtaTextView probably already passes the view itself, but it still needs a look to confirm it compiles against the narrower type. A test should check that running the posted runnable leaves the view showing the original text and buffer type.